The data-binding implementation classes compare variable and field ids against hardcoded integers: 2 for the viewModel variable and 0 for whole-object change notifications. If the generated id table is renumbered, for example when a new binding variable is added, these comparisons silently break. Binding code should follow whatever ids the project's generated BR table assigns, so that adding variables never breaks existing bindings.

Right now DialogProgressBindingImpl's setVariable checks `2 == variableId` and relies on a comment saying 2 is the viewModel id. setViewModel calls notifyPropertyChanged(2), and onChangeViewModel treats `fieldId == 0` as the whole-object change. None of these numbers is tied to the BR class. If BR.viewModel shifts, setVariable returns false for the real viewModel id, the view model never gets set, and the wrong property is notified. The fix is to reference BR.viewModel and BR._all directly and import com.belratix.tradiconsult2.BR. That also makes the explanatory comments mostly redundant. Keeping the literals and just updating the comments would leave the same fragility in place.

The other binding impls (special offer, contact, my profile, document, menu) use the same literals, including the `fieldId != 0` early-return form and the observable-field handlers. They need the same treatment, and the remaining ones probably do too. A test should bind each layout through setVariable(BR.viewModel, ...) and assert that it returns true. It should also fire a whole-object change on the view model and check that a rebind happens.